Tapping an external link inside the GDPR consent dialog crashes the app when the device has no application that can handle that URL. Instead, the dialog should stay open and the failure should be logged, so a missing browser or handler never takes down the host app.

In the dialog's web view client, any URL that the dialog does not handle internally is sent out through an ACTION_VIEW intent built from Uri.parse(url). It is passed straight to getContext().startActivity, and the method then returns true. If nothing on the device resolves that intent, which can happen on stripped-down devices or with unusual schemes, startActivity throws ActivityNotFoundException. That exception is unchecked and goes uncaught, so it crashes the host app while the user is on a consent screen.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through MRGSLog.error with the offending URL. I'll keep returning true so the web view still does not load the link itself. I chose this over checking resolveActivity first because catching the exception avoids package-visibility query issues on newer Android versions. It also covers the gap between a resolve check and the actual launch. A test should check that an unresolvable URL leaves the dialog alive and produces the log entry.